The VPN connect analytics event and the shared Firebase Analytics instance sit in a general utility class alongside unrelated helpers such as system bar appearance and work enqueuing. Move the analytics holder and its connect event into their own analytics home so callers reach them in one coherent place, without changing what the event records.

Right now this class keeps a public static FirebaseAnalytics field named analytics, set at startup. It also has logVpnConnection, which builds a Bundle with area and network (the enum names from NodeInfo), remain_traffic and net_type, then logs "connect_to_vpn". The same class also holds window and system-bar code, so analytics is tangled with display helpers. I'm moving the field and the method into a dedicated MeasurementUtils in app.messages that extends ClientMethods, and renaming the field to firebaseAnalytics. A thin AppAnalytics subclass gives the connect action a record entry point. In parallel, the Firebase event bundling in DispatchWrapper moves out of recordAnalytics into the new StreamObserver's onNext.

Everything that assigns or reads MeasurementUtils.analytics, probably the startup code and the connect action, has to point at the new holder and field name. I still need to search for those. The method still dereferences the static field without a null check, so it must be set before any connect is logged. A test should pin down that the event name stays "connect_to_vpn" and that all four bundle keys and values are unchanged.